The app's user-facing Vietnamese strings go through several separate helpers depending on the screen. The booking sections use `Localizer.localize`, staff screens use `Strings.localize`, reports use `Messages.format`, and buttons use `Strings.text`. This scattering makes translation and formatting behaviour hard to keep consistent. All screens, including the booking sections' empty-state messages, should route their text through one shared string helper.

In the booking sections content, three branches show an empty state when their list is empty: events, internal notes, and service requests. Each passes its literal Vietnamese message through `Localizer.localize` into `HotelComponents.emptyState`. The staff, report and booking-button code reach the same kind of job through `Strings` and `Messages`. The project is consolidating these onto a single `StringFormatter`, so this file has to follow, or it would remain the one caller still using `Localizer`. The fix here is a call-site swap to `StringFormatter.localize` with the same literal text. It keeps the same method name, so I don't expect any change in what the user sees.

The surrounding composer group handling stays untouched: the `startReplaceGroup` keys, the shared group key in the notes branch, and the per-branch `endReplaceGroup`. I should not reorder anything while editing. I still need to confirm that `StringFormatter.localize` behaves exactly as `Localizer.localize` did for strings without placeholders. I also need to find any remaining `Localizer` references elsewhere before the old helper can go. A quick check should be enough: render each of the three empty states and confirm the localized text matches the previous output.